The outbound order job tests press buttons and read labels in ways no user could. They call performClick straight on views and read text straight from TextViews, so a step still passes when its button is hidden, covered, disabled or not laid out, or when a label is set but never shown. That covers cancelling an outbound order, opening its history and ERP schedule, and changing its driver. These tests should act and read only through what is on screen, the way a user would, so a broken screen fails the test instead of passing it.

Right now this test moves through the outbound flows by calling performClick on views it fetches by id. That includes the tv_apply_cancel button, the tv_commit button of the latest ShadowDialog, the first child of the outStoreHistoryList ListView, tv_erp_schedule on the detail screen and the first row of the driver list. It checks labels by casting to TextView and calling getText, or by taking the first entry of texts(root, R.id.tv_outstore_id). None of this depends on whether the view is visible, enabled or actually drawn. A regression that hides the cancel button, or leaves the order id unrendered, would go unnoticed.

The other job tests are moving to shared helpers in JobTestSupport: tap to act on a view and shownText to read one. MyServicesJobTest used to import a tap from MarketServiceJobTest and now takes it from JobTestSupport. So the sensible step is to bring this file in line and route every click and every label read through those two helpers. My intent is that tap acts only on a view a user could reach and shownText reads only text that is on screen. I still need to check their exact rules in JobTestSupport before relying on them. Writing a local check in this file would repeat the same problem the other tests are consolidating away from.

The substitutions are mechanical, but a few deserve thought. The order id assertion changes from "first text with this id" to shownText on find(root, R.id.tv_outstore_id). This assumes the first match is the row the user sees, which should hold while the history list has one order, CK20261202002. For the cancel label I can drop the TextView cast, since shownText takes the view. The waitUntil that polls for "撤销记录" can keep using texts. It is only a wait condition, and the follow-up tap on the re-found tv_apply_cancel goes through tap anyway, so a hidden button would still fail there.

The list rows need care. tap on getChildAt(0) only makes sense once the ListView has real laid-out children. The history test already waits for getChildCount() > 0, and the driver test waits for both an adapter count of 2 and a child count of 2. Those waits stay, and they are what make tapping a real row possible instead of a row built off-screen by the adapter. The dialog commit button comes from ShadowDialog.getLatestDialog(), so tap has to cope with a view inside a dialog window and not the activity's decor view. That is worth confirming when I read the helper.

Beyond the substitutions, only the static imports for tap and shownText need adding. The laidOut import is used above this change, so I leave it alone unless nothing else in the file still uses it. The rest stays as it is: nextStarted, open, the StubServer store checks on cancelStatus, cancelLogs and csnName, and waitUntil(drivers::isFinishing).

After the change the tests should still prove the same outcomes. Cancelling sets cancelStatus to "1" and writes one cancelLogs entry. Tapping the history row opens the detail screen with outstoreId CK20261202002. Tapping tv_erp_schedule reaches ErpCheckScheduleActivity. Picking "Wang Driver" and confirming stores that csnName. On top of that, each step should now fail if the button or label involved is not visibly on screen. A quick sanity check is to hide tv_apply_cancel temporarily and confirm the test then breaks at the tap.